In SupplyErrorHandler, the field holding the SupplyPresenter2 is named `view`, so the error path reads `view.view` when it reaches the presenter's view. That is confusing. The field should be named for what it holds, so the handler reads clearly and matches the other error handlers getting the same cleanup.

SupplyErrorHandler is an RxJava Consumer<Throwable>. It keeps a final reference to a SupplyPresenter2, but the field is called `view`. In accept it casts that presenter's `view` field to ProcurementContract.ProcurementView and calls showEmpty. The result is the expression `view.view`, where the outer name hides the fact that it is a presenter. The constructor parameter is already called `presenter`, which makes the mismatch plain. RetryErrorHandler has the same problem with AgencyFinishReceivingPresenter, so I'm renaming both to `presenter` for consistency.

This is a pure rename: the behaviour on error stays the same, and the handler still casts the presenter's view and calls showEmpty. The field has package-level visibility, so it is probably worth searching the package for any outside reads of `handler.view` before renaming. Anything that compiles against it needs updating. No new test is needed beyond confirming that an error passed to accept still calls showEmpty on the view.